Several taps in the TV screens lead nowhere useful. Opening a full category from the vertical movie browser shows the category name but none of its titles, because its sample list never reaches the next screen. Playing an item from the series redirect list still opens the old player with the old extra keys, while the rest of the app now uses the full-screen player. The shared click listener also refers to helper methods and search fields that were renamed elsewhere, so it needs to match them. Each of these taps should open the right screen with the right data.

The shared click listener switches on a code and handles several unrelated taps. In the category case it builds an Intent to FullCategoryVertical, puts the category name under "categoryName", then calls new Gson().toJson on the category's samples and throws the result away. The JSON is computed and never sent. I think that is why the full category screen has nothing to list: it gets a name and no items. The fix is to put that JSON string into the Intent as its own extra. I am naming it "categorySamplesJson". FullCategoryVertical still needs a look to confirm it reads that key and parses it back into a list. I am passing JSON rather than making the items Parcelable because the JSON is already being built here, and Parcelable would mean touching the model classes.

One edge case matters here. If getSamples() returns null, Gson writes the string "null", not an empty array. The reading side should cope with that, and with an empty list, without crashing.

In the redirect-series case the listener takes the MovieItem at the holder's adapter position and starts ExoPlayerActivity, passing "videoUrl" and "title". MiniPlayerMoviesVertical now launches FullScreenPlayerActivity with "movieUrl" and "movieTitle", and the new portrait click handler uses the same class and keys. Keeping the old player for this one path would split playback across two activities with different extras. So I am moving it to FullScreenPlayerActivity with movieUrl and movieTitle, and updating the comment that describes it. The values are still getUrl() and getName(), so only the target and the key names change. Any other caller that still sends "videoUrl"/"title" is worth a search afterwards.

The other edits keep names in step with changes in other classes. The recommendation click on MiniPlayerMovies is now dispatchRecommendationClick, not onItemClicked. The series-item open on SeriesVertical is now openSeriesFromAdapter, not onSeriesItemClicked. The series case still skips position -1, so seriesItems.get is never called with it. In search, SearchActivity now exposes results and shownCount instead of filteredResults and limit, and EpisodeListAdapter's count is visibleCount. The filtering logic stays the same. The list is cleared and rebuilt on every key. The match is a case-insensitive substring check on the title using default-locale lowercasing. A non-empty query sets both counts back to 20 and then calls notifyDataSetChanged. I am only renaming the references here. I have to confirm these are the exact member names on SearchActivity, EpisodeListAdapter, MiniPlayerMovies and SeriesVertical, or the file will not compile.

I am not changing the approach for the renamed calls. The listener already reaches into each activity through static helpers and public fields. Moving that into interfaces would be a wider refactor than this fix needs.

Tests should check three things. First, clicking a category produces an Intent to FullCategoryVertical that carries both categoryName and a categorySamplesJson string which round-trips to the same samples. Second, the redirect-series click targets FullScreenPlayerActivity with movieUrl and movieTitle matching the item at that position. Third, a search keystroke leaves results holding exactly the title matches and sets shownCount and the adapter's visibleCount to 20.